Large images (over the size threshold) get compressed into a cache file, but the cache is keyed only by file name, so two different images with the same name in different folders share one cached copy and the wrong picture can be returned. A failed or empty compression also gets reused and handed out as a valid URI. The path lookup also never closes its cursor. All three need fixing so the right image is always returned.

Right now getCompressedImageUri names the cache file after the last path segment of srcImgPath. Two sources like different folders' "IMG_001.jpg" map to the same cache file, and since the code skips compression whenever the file already exists, the second caller silently gets the first image. It also builds a Uri from cacheFile unconditionally, even if saveBitmap wrote nothing or left a zero-byte file, and then every later call reuses that empty file. Separately, the path lookup queries the content resolver, reads the DATA column and returns without closing the cursor, which leaks it.

I'll prefix the cache name with srcImgPath.hashCode() so different full paths get different entries, while keeping the readable file name. A hash collision is possible but far rarer than name collisions, and this avoids building nested directories. I'll treat a zero-length cache file as missing so it gets regenerated, and only set compressedImgUri when the file actually has content; otherwise it stays null. For the path lookup, I store the value, close the cursor, then return. Tests should cover two same-named images in different folders producing distinct cached files, and an empty pre-existing cache file being rebuilt.